The app's chat connection logs into the chat server with the user's id as both account name and password, over a plain connection with no TLS. The chat server should accept only the session token from the user's app login as the chat password, and only over TLS, so the app needs to log in that way. Logging in again, even as the same user, gives a new token and ends the old chat session. The app should then reconnect with the new token instead of keeping the stale connection. The documentation and the end-to-end chat test should describe and exercise this login.

Today `connect` builds the `XMPPTCPConnection` with `setUsernameAndPassword(userid, userid)` and `SecurityMode.disabled`. Whether to drop and rebuild the connection depends only on the user id. `getInstance` starts a reconnect thread when the cached `userid` differs from `loginUserid`. `connect` disconnects an existing connection under the same condition. The class comment also says the password is the id.

Once the password is the session token, the user id is the wrong key for that check. If the same user logs in again, the id is unchanged but the token is new. The old chat session is no longer valid, yet the current code would keep the old connection. So I track a `loginToken` next to `loginUserid`. I set it when the configuration is built, and I compare the cached token against it in both `getInstance` and `connect`. A different user always comes with a different token, so the token comparison also covers the case the id check covered. I could compare both the id and the token, but that adds nothing. I keep setting `loginUserid`, because other code in the class probably still reads it, and I need to check that. The security mode becomes `required`, since the server is expected to insist on TLS. I update the class comment to describe the token and TLS.

One edge case is a cache without a token, for example before any login. `TextUtils.equals` treats two nulls as equal, so no reconnect is triggered then. Whether `connect` should try a login with a null password at all still needs a look, but it is no worse than today. The TLS requirement also assumes the client trusts the certificate of the local test server, which depends on the server setup and may need a look.

The chat test's partner, 10002, has to change the same way. It first gets a token by logging in through the API with its mobile number and password, using `StandIns.api()` and the API helper in `FullScreenPullActivityTest`. It then signs in over XMPP with that token and `SecurityMode.required`. The test should then confirm that messages still flow both ways, which shows the app's own connection logs in with its token over TLS.